In an overlay rich-media ad, the close button already belongs to the wrapper after the ad expands into the overlay. A resize then tries to add the close button again while it still has a parent, which probably throws. A second expand after restoring can fail the same way. Expand, resize and restore should work in any order and any number of times. The close button should stay visible and drawn on top of the ad.

Right now `moveToOverlay` adds `webView` to `wrapper` and then adds `overlayCloseView`, so the close view draws on top in the RelativeLayout. The resize path sets new margins on `webView` and calls `wrapper.addView(overlayCloseView)` again, while the view is still a child of `wrapper`. Android refuses to add a view that already has a parent. Restore has the same gap: it takes `webView` out of `wrapper` and removes `wrapper` from `rootContainer`, but leaves the close view inside `wrapper`. If `wrapper` is reused, the next `moveToOverlay` probably hits the same parent clash. The root cause is that each path adds the close view without first taking it out.

I could check `getParent()` before adding, or call `bringToFront`. Instead I remove and then re-add in resize, which keeps the close view as the last child and so on top. Restore should also remove the close view from `wrapper`. `removeView` on a view that is not a child should be harmless. I also set the close view to VISIBLE in `moveToOverlay`, so a close button hidden earlier comes back. That the other code hides it still needs a look. Tests should expand then resize, and expand, restore and expand again. Each should pass without an exception, with the close view visible as the wrapper's last child.